The form row views read more XML attributes than any screen probably uses: TextCommonItemView still takes its starting value from android:text, and its sibling views have similar unused ones. Trim this so each view supports and documents only the attributes that layouts actually set.

TextCommonItemView reads its styleable array in the constructor. It sets the title from itemTitle, then sets mContent's text from android:text and its hint from android:hint, and applies inputType when that attribute is present. The starting value from XML is probably never used, because values like setUnableText in InputItemTextView are set from code. So the read is dead weight, and the class comment advertises an attribute nobody relies on. I am dropping that single read and keeping hint, inputType and maxLength as they are. I am also fixing the comments here and in InputItemTextView. The same cleanup covers itemArrow in the select and click rows, android:text in the select rows, and noDataHint and noDataButton in NoDataView.

The risk is a layout that does set android:text on one of these rows, which would silently start empty. I need to search the layouts before removing it. The matching entries in the styleable declarations probably also need to go so no stale attribute remains. A test should inflate a row with a hint and inputType, then check that both are still applied and that the field starts empty.